Screen code that draws through the `ScreenLayout` interface expects some tables and drawing calls there that do not exist yet. These are the replay frame counts per gauge level, the name-entry length limits, the too-wide text widths per font, the hexagon skill ids, and the element draw and param helpers with the layer given first. Callers need all of these reachable under `ScreenLayout` so the screens build and draw their elements correctly.

`ScreenLayout` today only aliases a few tables, such as `transitionTable` to `MENU_ICON_LAYOUT` and `eventRecords` to `ITEM_STAT_TEXTS`. Callers also look for `gaugeLevels`, `slotWidths`, `slotHeights` and `hexStatIds`, plus drawing and param helpers reached through this interface. I will define the tables with plain values: 300 frames for each of six gauge levels, 12 characters for each of five name modes, 300 as the too-wide width for each of eight fonts, and corners 0 through 5 in order. The lengths are the parts that matter, so indexing by gauge level, mode or font must stay in range. They are probably worth checking against the largest index any caller passes.

The helpers go in as static interface methods that forward to `CanvasDraw`. I am not duplicating logic. `setElementFrame` and `getElementCoord` map onto `setParam` and `getParam`. `getDragOffset` and `getScrollRows` map onto `getScrollPosition` and `getScrollDelta`, and `beginList` maps onto `beginClip`. Forwarding keeps a single layout engine. `drawText` may get null from callers, so `CanvasDraw.drawText` changes in step and falls back to the element's own text in that case. `TextRenderer` and `Widgets` gain similar thin forwards. A test should pin down that `ScreenLayout.drawText(null, ...)` draws the element's own text. It should also check that the param getters return the same value `CanvasDraw.getParam` does for the same layer, element and index.